Several classes refer to shared data enums such as the train-position mode through names containing a dollar sign, like TalnolorDataTypes$ZugPosMode, which do not resolve cleanly as ordinary source-level types. I want these enums to live in one shared home in de.talnolor.data, referred to in the normal nested way, so the code builds and reads cleanly. Map settings behaviour must not change.

The click listener imports TalnolorDataTypes$ZugPosMode and uses it for the array returned by getZugPosModes() and for the chosen entry. Those dollar-sign names are an unclear form for a source type. The fix is to give the data package one holder with the enums nested inside it, then refer to them as TalnolorDataTypes.ZugPosMode and so on. That is better than keeping one top-level file per odd name, because every caller then imports a single class. The listener's logic stays the same. The null-list and i < modes.length guard, the order of saving the mode and then updating the summary, and the throw on a null entry are all left alone.

Other files need the same swap, including the live map controller, the model interfaces and the stubs. The controller ends up importing the same class three times, which is legal but worth tidying. The controller restores zugposmode by ordinal, and RealtimeMode is also read by ordinal, so the nested enums must keep their constant order. I still need to check the ZugPosMode declaration in the new holder for that. A test should confirm that everything compiles, that a valid click sets the button summary, and that a stored ordinal restores the same ZugPosMode.